The location and Wi-Fi helpers in FunctionUtil carry small readability problems. The API-level check uses a bare 23, the GPS check stores its result in a throwaway variable before returning it, and the Wi-Fi check compares a boolean against false. Clean these up so the code reads clearly, without changing any behaviour.

Right now requestLocationPermission guards its runtime-permission logic with Build.VERSION.SDK_INT >= 23. The comment already explains that 23 is where runtime permissions begin. Using Build.VERSION_CODES.M says the same thing with a name, and the comparison stays >= at the same level. isOpenLoaction declares a local isOpen, assigns it from manager.isProviderEnabled(GPS_PROVIDER) and returns it. Returning the call directly is identical. The Wi-Fi helper tests flag == false && isOpenWlan. Writing !flag keeps the same truth table, so Wi-Fi is still switched on only when it was off and the caller asked for it. The function still returns the state from before that attempt, as its comment says.

Behaviour must not move at all. The method name isOpenLoaction looks misspelled, but renaming it would touch its callers, so I leave it alone. The same cleanup is going into MainApplication and QrcodeScanModule alongside this. A test should pin down that the permission request still fires only at API 23 or higher, that the GPS check mirrors isProviderEnabled, and that the Wi-Fi path enables Wi-Fi only when it is off and requested, returning false in that case.